When an app-open adapter reports a load failure or a display failure without an error object, the dispatcher is told AD_NOT_READY (for load) or NO_CONNECTION (for display). The load and display reports still get the raw null. So for the same event, the analytics say one thing and the dispatcher another. Reports should carry the same substituted error the dispatcher receives, so failures are categorized consistently. The native ad wrapper's load-failure path has the same gap and should match.

In the app-open wrapper, onAppOpenAdLoadFailed and onAppOpenAdDisplayFailed each do the null-substitution inline inside the resultCallback.onFailure call. They then pass the untouched error to VelmeraReportUtils.adLoad or adDisplayed. The fallback value never reaches the report. A null error from an adapter therefore ends up as an error-less load or display report. It probably looks like a failure with no cause, or maybe even not like a failure, depending on how the report utilities treat null. Meanwhile the dispatcher sees a concrete AD_NOT_READY or NO_CONNECTION.

The cleanest fix is to compute the substituted error once into a local, failure, and hand that same value to both consumers. That way the two cannot drift apart again. I could push the null handling into VelmeraReportUtils instead, but the right fallback differs per call site: load uses AD_NOT_READY, display uses NO_CONNECTION. The report utility shouldn't need to know that. I'll keep the log line on the raw error, so logs still show when the adapter actually gave null. The display path still sets platformUnit.displayed = true before anything else. The comments should say that the substitution now applies to the report too. onNativeAdLoadFailed in the native wrapper has the identical pattern and gets the same treatment.

A test should fire each failure callback with a null error. It should then assert that both the dispatcher callback and the report receive AD_NOT_READY (for load) or NO_CONNECTION (for display). It should also check that a non-null error passes through unchanged to both.